Several UI test classes each carry their own private copies of the same helpers: laying out a RecyclerView to read its rows, reading a TextView's text, and posting as the logged-in user. The copies have drifted apart. The test suite should share one version so all tests behave the same and stay short.

In ShopGoodsTest, `rows` measures the RecyclerView at an exact 1080×8000 and lays it out in that box. It has two `text` overloads: one for any View, and one for a GoodsDetailsActivity that goes through its decor view. VideoMyAdsTest, MoneyAddressTest, OrderCartTest, OrderConfirmTest and OrderListTest repeat the same helpers with small differences. Most use an unspecified height and lay the list out at its measured height. The order tests also each build their own OkHttp `api` call with the bearer token.

I plan to move single copies onto AppTestBase: `rows`, `text` for a View and for an Activity, and the `api` call renamed to `post`. Then I can delete the private ones here and in the other test classes. For `rows` I have to pick one height rule. An unspecified height lays out every row, while the fixed 8000 box could probably miss rows on a longer list, so I'll use the unspecified height. The shared Activity overload of `text` should also cover GoodsDetailsActivity. No new test is needed. The existing tests in every touched class should still pass unchanged, which shows the shared helpers behave like the old copies.